Code reads the shared dispatch session state through several different static names on AppSession, such as instance, current and INSTANCE, depending on the file. The result is inconsistent and hard to follow or search. Every caller that reads the negotiation, origin, signing or card data should go through one clearly named accessor for the dispatch info, with unchanged behaviour.

In the dialog click handler, case 0 pulls the nego from AppSession.instance. If the nego, its on-address and a non-empty display text are all present, it starts a GeocodeTask on that display text with a CallCarAddressCallback. Then it calls CallCarActivity.applyNego on the same nego and dismisses the dialog, without waiting for the geocode. Other call sites reach what is probably the same session object through AppSession.current or AppSession.INSTANCE. Because of those aliases, nobody can tell at a glance that they share one state. I'm settling on a single name, dispatchInfo, which says what the object holds. A generic singleton name does not.

The edit here is a straight rename inside the condition, the GeocodeTask argument and the applyNego call. The control flow stays exactly as it is, including the unconditional applyNego and the null checks, which still don't guard a null display. CallCarAddressCallback, BookingClickListener3 and CreditCardCheckListener need the same rename, and the AppSession declaration has to expose dispatchInfo. I still need to check that the old aliases really pointed to one object and not separate ones. A test should confirm that accepting the dialog applies the session's nego and starts geocoding only when the pickup display text is non-empty.